The app's Application only constructs its ApplicationLike and forwards lifecycle calls to it. No patch loading happens, so installed hot-fix patches never take effect. The app should start under the real Tinker patching framework so that an installed patch is loaded before the app's own startup code runs.

Right now MainApplication extends plain Application. In attachBaseContext it builds an ApplicationLike from `this`, then forwards attachBaseContext and onCreate to it. Nothing loads a patch before that delegate runs. The fix is to extend Tinker's TinkerApplication and give it the flags and the delegate class name ("tinker.ApplicationLike"). The loader then loads any installed patch first, and after that it creates the delegate by reflection and forwards the lifecycle itself. Keeping the hand-written forwarding would skip that loading step entirely. I'll use TINKER_ENABLE_ALL so dex, libraries and resources can all be patched.

Because the delegate is now created reflectively, ApplicationLike needs the framework's six-argument constructor: the application, the flags, the verify flag, the two start times and the result intent. AppPatchListener, AppLoadReporter and AppPatchReporter currently implement the interfaces by hand. They should extend the Default implementations instead. AppPatchListener's own file-exists check then goes away in favour of the default validation. A test should confirm that ApplicationLike's onCreate still runs on a normal start with no patch installed, and that an installed patch is applied on the next launch.